In the footprints and collection screens, the pull-to-refresh listener on the empty-state scroll view and the flag parameter of setViewShow have misspelled, unclear names (a "Date Refrensh" listener, an "isSolre" flag). Readers cannot tell what they mean, and the flag in particular hides its role. Both screens should use readable names that describe what each does, with behaviour left unchanged.

In the footprints activity, mOnDateRefrenshListener is a ScrollView refresh listener attached to lvNodataView, the empty-state scroll view. It has nothing to do with dates. "Date" is probably a misspelling of "data", and "Refrensh" is a misspelling of "Refresh". setViewShow takes a boolean named isSolre whose meaning is unclear. The comments explain it: true hides the empty layout, the plain grid and the scroll view and shows the refreshable grid, and false shows the empty state. So the flag really means "there is data". I'll rename the listener to mOnNodataRefreshListener, which ties it to the view it serves, and rename the parameter to hasData. I'll also update the javadoc @param tag so it doesn't go stale.

CollectionActivity has the same listener field and the same setViewShow signature, so I'll rename both there as well. That keeps the two screens consistent. Because the listener is a public field, I still need to search the project for any outside reference to the old name before finishing. This is a pure rename. The refresh logic, the BOTH mode and the visibility branches stay as they are, so the only check needed is that the project compiles and that the empty-state pull still triggers a reload.